The color light screen's websocket always connects to a fixed hub address, so it cannot follow a different or configured cloud host the way other network calls are meant to. It should connect to whichever hub host the app currently resolves to.

Right now initWebSocket in ColorLightActivity builds a WebSocketSetting and hands setConnectUrl a hardcoded ws:// hub URL. The timeout and heartbeat settings around it are fine. The problem is only that the address is literal. Other network paths, such as the open SDK's ApiClient and the push dispatcher's family protocol request, are being routed through CloudHost.resolve so one place decides the real host. This screen should follow the same rule, or it will keep talking to the old hub when the rest of the app has moved.

The smallest consistent fix is to wrap the existing literal in CloudHost.resolve and import it. I won't invent a new setting or pass the host in from the caller, because the other call sites resolve at the point of use. It is probably worth checking that resolve keeps the ws scheme and the port intact, since the HTTP call sites may be what it was built around.

Other screens that open their own sockets with literal URLs likely need the same treatment. A test should pin down that the URL handed to the setting equals the resolved value: unchanged when no override is set, and rewritten when one is.